The file list adapter in the cleanup screens is still written against an older file model, an older scan-type enum and an older base list adapter, and it imports its resources and helpers from packages the rest of the app no longer uses. The sibling adapters for image lists and selectable items are being moved onto the shared clean-item model and the standard quick adapter. This adapter needs to follow, so all the list screens take the same item type and data source. Each row should still show name, size, path, date and the same type-based icon.

Today FileAdapter extends BaseListAdapter over LocalFile and keys its icon choice on FileType. It copies the incoming list with Lists.copyOf. It formats size through StorageUtils.format and the date through DateUtils.dTime from the chat message package. It also pulls R from app.chat.message.client. The image adapter and SelectAdapter are moving to BaseQuickAdapter<CleanItem, BaseViewHolder>, and the screens around them are being rewired as well. This adapter is now the odd one out: it would need a separate item model and a separate base class from the rest of the cleanup lists.

I'll do the same swap the image adapter gets. The parent class becomes BaseQuickAdapter<CleanItem, BaseViewHolder>, and the data and onItemClick parameters become CleanItem. The type field becomes ScanType, and the icon branch compares against ScanType.APK, DOCUMENT and AUDIO instead of the FileType constants. BaseQuickAdapter wants a mutable list it owns, so I'll pass CollectionsKt.toMutableList(source) rather than Lists.copyOf. That keeps the copy semantics: later changes to the caller's list don't reach the adapter. R moves to trade.cleanup.matrices.R. DateUtils and FileSizeUtils come from app.ext.common.widget.util, and I'll call formatDateTime and formatSize. I'm keeping FileIcons from app.chat.message.client as is; whether it still belongs there needs a look later.

convert reads several fields on the item: name, size, path, date, fileType and selected. onItemClick flips selected directly. I'm assuming CleanItem exposes these as public fields with those names and types. That needs checking, because SelectAdapter goes through getters like getSize() and setSelected(), so direct field access may not compile. The date field in particular has to match what formatDateTime accepts. The null check on file.name before the extension lookup stays as it is, so items without a name still fall through safely.

Every caller that builds a FileAdapter now has to pass ScanType and a List<CleanItem>. Those call sites still need a look. A test should check that a row renders name, formatted size, path and formatted date. It should check that APK, document and audio types use the fileType icon while other types use the extension icon. It should check that clicking toggles selected and calls the listener once. It should also check that changing the caller's list after construction leaves the adapter's data unchanged.